In the S3 controller, the upload path names its File parameter `dlFile`, the same name the download path uses for the file it writes to. On an upload the file is read and sent, not downloaded, so the name misleads anyone reading or changing the upload code into thinking it refers to a download target. The upload methods should use a neutral, accurate name for the file being sent, while the download methods keep theirs. Behaviour must not change at all. This is purely about readability and keeping the upload and download paths easy to tell apart.

The upload chain in this controller runs from the public `uploadFile` through `queueUpload`, `queueUploadWithKey` and `scheduleUpload` to `executeUpload`. At every step the File parameter is called `dlFile`. The download side, `scheduleDownload` and the methods that call it, uses the same name. There it fits, because that file is the local destination of a download. On the upload side the file is the source. `executeUpload` hashes it for Content-MD5, hands it to `transferUtility.upload`, and records it in the batch through `seqUploadState.addTransfer`. None of that is a download, so the name is simply wrong for this chain.

The cause looks like the upload methods were modelled on the download ones and the parameter name came along. The fix I want is a plain rename to `file` on the upload methods only: `uploadFile`, `queueUpload`, `queueUploadWithKey`, `scheduleUpload` and `executeUpload`. I'm choosing `file` over something like `ulFile` or `srcFile`. It reads naturally next to `bucketName` and `key`, and it doesn't invent another abbreviation to mirror `dlFile`. I'm leaving `scheduleDownload` and the other download methods alone, since `dlFile` is accurate there.

Each usage has to follow the rename. In `executeUpload` that means the `Md5Utils.md5AsBase64` call, the `transferUtility.upload` call and the `addTransfer` call. In `queueUpload` it covers the `getName()` call that feeds `buildObjectKey` and the forward to `queueUploadWithKey`. In `queueUploadWithKey` it's the forward to `scheduleUpload`. In `scheduleUpload` the lambda captures the parameter and passes it to `executeUpload`, and that capture has to use the new name too. `uploadFile` forwards to `queueUpload`. Any one missed reference either fails to compile or, worse, would bind to a field or another variable if one were in scope. So I'll check that nothing named `dlFile` is left in the upload methods.

`scheduleUpload` has a parameter named `totalFileNumOfSeqDownload` that it never uses, and its name has the same download-flavoured problem. I'll leave it as is for now to keep this change limited to the file parameter. It is probably worth a follow-up. `executeUpload` also has a comment explaining why `-1`, `-1` and `null` are passed to `addTransfer`, and its wording doesn't depend on the parameter name, so it stays.

Although `uploadFile` is public, renaming its parameter doesn't affect callers in Java. Parameter names aren't part of the call site, and no named-argument syntax applies. The private methods are only called from inside the class. So nothing outside this file needs to change. Javadoc or other comments that mention the upload parameter by name would need updating, and I'll look for any before finishing.

There's no behaviour to test here. The key passed to S3, the metadata, the MD5 handling, the tagging header and the batch bookkeeping all stay exactly as they are. A successful build is the main check. If upload tests exist, they should still pass unchanged. They would cover a file of known content reaching `transferUtility.upload` with the expected bucket and a key built from the file's name, and the transfer id being recorded in the `TransferBatch` for the given `batchId`.